When an ODT document is imported, list-level styles that set a width but no left indent of their own are supposed to take the left indent from the nearest ancestor style that defines one. The walk stops at "Standard" and falls back to 20 when nothing in the chain sets it. Today the walk decides whether to keep climbing by looking at the wrong name on the parent, so the indent can come from the wrong level or fall back to 20 too early. I want the inherited indent resolved from the actual parent chain. The importer also has to build against the renamed shared types used by the neighbouring importers.

The helper that resolves a list-level style's inherited left indent is `resolveColumnCount`. It starts from the style's parent name and looks each ancestor up with `styleContainer.findRuleAny` under the style's family. It returns 20 as soon as a lookup fails. If an ancestor's content style carries property 190, it takes `getIndentLeft()`. Otherwise, unless the current name is "Standard", it moves to that ancestor's parent name. The loop condition, though, asks `parent.getTargetName()` and not `parent.getParentName()`. So whether the walk goes on depends on a field unrelated to inheritance. A style with no target name ends the walk after the first hop, even when a grandparent defines the indent. A style that has a target name but no parent keeps looping with a name that means nothing. The fix is to test the parent name in the `while`, since that is the same field the body uses to step upward.

I keep the rest of the loop as it is. The early return of 20 on a missing ancestor stays. The stop at "Standard" stays, and so does the final fallback of 20 when `columns` is still -1. Only the continuation test was wrong. One path still needs a look. When the walk reaches "Standard" without finding 190, the body clears `parentName`. The condition then asks whether "Standard" itself has a parent, and if it does, the next lookup runs with a null name. The expected result there is that the lookup fails and the method returns 20. I should confirm `findRuleAny` handles a null name that way and does not throw.

The rest of the work is keeping this importer in step with the shared types the other importers now use. Between them, the paragraph, line-shape, shape and field importers refer to `ListLevelRule`, `RunSource` and `LengthParser`. This file still uses `ListLevelStyle`, `StyleProperties4`, `LengthUnits` and `FormatState`. I switch the field, the constructor parameter, `getLoadOptions` and `reportUnsupported` to `LoadOptions`. The list-level casts change to `ListLevelRule`, and the property-set parameter of `dispatchElement` changes to `RunSource`. Every length conversion, whether to points or to centimetres, now goes through `LengthParser`. Page width and height, x and y, margins, bounds and transform offsets all change only by the class name.

The property check also changes name, from `hasProperty(190)` to `containsKey(190)`. It appears in both the resolver and the loop that fills in missing indents. In that loop the content style is typed as `PropertySet4`, while `ListLevelRule.getContentStyle()` in the resolver is assigned to a `RunSource`. So `RunSource` probably is or extends `PropertySet4`, and that type probably offers `containsKey`. I need to check that, because `setValue2` also has to be available on the same reference.

The caller's logic stays as it is. For each style index, it fills property 190 only when the style's width is greater than zero and the content style lacks 190. The value it writes is the resolved indent times the width, divided by 100 and rounded. The comment about `columnsFor` and `findStyle` picking the same rule set still applies. I must not touch which set each one reads.

Tests should pin down a few cases. A three-level chain where only the grandparent sets 190 must produce the grandparent's indent scaled by the child's width. This must hold whether or not the intermediate style has a target name. A chain where nothing sets 190 and the walk reaches "Standard" must give 20. A dangling parent name must give 20. A style whose width is zero or less, or which already has 190, must be left unchanged.